Fetching an instance from InstanceCache gives back the cache's base type, so every caller has to cast the result to the concrete class it asked for. The lookup should return the requested class's type directly, which removes the casts and the chance of casting wrong.

Today both get overloads take a Class<? extends Type> and return Type. Whatever doGet produces for that class comes back as the base type, even though the caller already named the exact subclass. That pushes a cast into every call site. I'll make both overloads generic over T extends Type, take a Class<T>, and return T. The single-argument form still delegates with null params. The two-argument form casts doGet's result to T inside the existing try, so any failure is still wrapped and rethrown unchecked, as before.

The cast is unchecked, but it holds only if doGet always stores and returns an instance of the class it was given. doGet isn't in view here, so I still need to confirm that it never hands back an entry made for a different class. I might add @SuppressWarnings("unchecked") for the warning. Existing callers that assign the result to the base type still compile. A test should check that get(Sub.class) returns an instance of Sub with no cast at the call site, and that repeated calls return the same cached object.